Several view-binding classes, including the one for ApplyCloseShopProgressActivity, look up their views through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` is meant to be. It is probably not where the layout ids that these screens rely on are generated, which would stop the bindings from compiling or resolving their views. Every binding should point at the normal resource id class. The close-shop progress screen and the other affected screens should then bind their required views and click handlers as intended, with no change in behaviour.

In the ApplyCloseShopProgressActivity binding, the constructor fills the step indicators (`ivStateOnePass`, `tvStateTwo`, `ivStateTwoPass`, `tvStateThree`, `ivStateThreePass`, `tvStateFour`) through `Utils.findRequiredViewAsType`. It finds the cancel button `mTvApplyCancel` with `Utils.findRequiredView` and then `Utils.castView`, keeps it in `view2131299114` for unbind, and attaches a debouncing listener. Every one of these lookups passes an id from `R.id_2`. The ids themselves (`iv_state_one_pass`, `tv_apply_cancel` and the rest) are ordinary layout ids. They probably live in the project's standard `R.id`, so the `id_2` qualifier is the thing that is wrong.

The fix is to qualify each id with `R.id` and leave everything else alone: field names, view types, error-message strings, the stored view for unbind, and the listener wiring. I could instead create or alias an `id_2` holder so the existing references resolve. That would keep a second, unexplained source of ids that has to stay in step with the layouts, so I am not taking that route. The field name `view2131299114` is odd, but it is only a holder for unbind, and renaming it is outside this task. The same substitution applies to NewChannelShopActivity, ReturnProductActivity, EnchashmentActivity, IdentityCheckActivity and the other bindings. I still need to search the whole project for any remaining `R.id_2` use, including `unbind()` methods and code that builds views by hand. Any layout that lacks one of these ids would now fail fast at bind time, and the message names the field.

A test should inflate the close-shop progress layout and bind it. It should check that all seven fields are non-null and of the declared types, and that tapping `tv_apply_cancel` calls `onClick` exactly once for a rapid double tap. After unbinding, the listener should be cleared and the fields nulled. A project-wide build also confirms that no `id_2` reference survives.